The preferences helper should store only booleans and text. Numbers should be kept as strings, so each key has one consistent type, and callers read numbers back as text and parse them. Today numbers go in under their own numeric types.

Right now `get` and `put` branch on Boolean, Integer, Long and Float, and fall back to strings. A numeric key ends up in the store under a numeric type. If anything else writes that same key as a string, probably a settings screen or a caller passing text, the typed getter throws ClassCastException. I want a simpler model: booleans stay typed, and every other value goes through `toString` into `putString`. `get` then only distinguishes Boolean from String. Parsing numbers from text is left to the callers. I am not making each numeric getter tolerate both types, because that would keep two storage formats alive.

Some edge cases follow from this. `get` now casts any non-Boolean default to String, so a caller passing an Integer default would throw. Every call site needs a look. Values already saved under an int, long or float type would also throw when read with `getString`, so existing installs need checking. A null value still removes the key. Tests should pin down that `put(key, 5)` followed by `get(key, "0")` returns "5". They should also check that booleans still round-trip, and that a null value reads back as the default.